The helpers in GridMath have grid-style names, gridWidth, gridHeight and cellKind, but they really compute how many chasers a stage spawns, how many enemies it has, and each chaser's level. The names mislead anyone reading GameEngine or the tests. They should say what they compute.

GridMath has three static helpers. gridWidth and gridHeight both return 2 * playerLevel + 2, and cellKind works out a level from the stage and how many spawns are left. GameEngine uses gridWidth to seed spawnCount, gridHeight to size the ChaserGroup, and cellKind to set each Chaser's level as spawnCount falls. None of them has anything to do with a grid. There is also a static block that builds a local array of level image names and then drops it, so it does nothing and can go. I will rename the helpers to spawnCount, enemyCount and enemyLevel. I keep the two identical formulas as separate methods, because spawns and group size are different ideas and could change apart.

No behaviour changes. The call sites in GameEngine and in RulesTest need updating. The test should keep pinning the same values: 4 for stage 1, 8 for stage 3, and the level sequence 0, 0, 0, 1, 0, 2 for stage 2 with six spawns.